On the resource home tab, tapping a card in the recommended services (推荐服务) section does nothing. Banners, titles and hot supplies already open their targets. A service card should open the providing member's home page within that member's enterprise, so users can reach the provider directly.

In ResourceFragment, the item click handler on the resource list switches on the row's view type. TITLE_VIEW_TYPE routes through BannerRouter.openResourceTitle, and HOT_SUPPLY_VIEW_TYPE opens the user's supply web page when hotSupply is present. SERVICE_VIEW_TYPE rows have no branch at all, so the tap is silently dropped. The row already carries a service entity with UserId and OrgId. OthersHomePageActivity.startActivity takes a context, user id and org id, so I can call it directly. BannerRouter is built around web and URL destinations, and this target is a native screen, so routing through it would add nothing. Following the hot-supply branch, I use item.service?.let so that a row missing its service stays a no-op instead of crashing.

A Robolectric test should start MainActivity, wait for the backend rows, and check the section titles, banners and menus. It should click the first banner and confirm WebViewActivity opens with webTypeKey help_center. Then it should scroll to the first service row, click it, and assert that OthersHomePageActivity starts with the row's OrgId as the org_id extra.